The manage-service screen has no way into a service's own sub-screens. There is no entry for top-up history, balance transfer, data transfer, shared data, SIM cards, call sequences, time rules, all value-added services, eSIM, pending tariff order or home gateway. Users cannot reach these pages from the app, and tests only reach them by starting them by hand. Each service should show the entries that apply to it, so these screens are reachable.

Today ManageServiceActivity binds the product details, the tariff name and the value-added service switches, and stops there. Nothing on it opens ValueAddedServiceListFragment, EsimInfoFragment, TransferDataOverviewActivity or ManageSharedDataActivity. The tests get around this. ManageServiceTest builds a ValueAddedServiceListFragment itself and commits it into android.R.id.content. EsimTest does the same with EsimInfoFragment. TransferDataTest starts the overview activity with the manage screen's extras. I plan to call a showEntries(product) step from showProduct. It builds titled entries into a kept list of views and shows only those the loaded service has. Activities open with the manage intent's extras. Fragments such as the value-added list, eSIM and time rules are added in the same way the tests now add them by hand. A service-type switch in the layout would miss cases, because whether a prepaid balance or a pending order exists is known only after the product loads.

The tests should then open these screens by clicking the entry titles, such as "All value-added services", "eSIM" and "Data transfer". They should also check that the mobile service shows "Top-up history", "Balance transfer" and "eSIM", and not "SIM cards", "Home gateway" or "Pending tariff order". openHomeInternet becomes public so TransferDataTest can reuse it. EsimTest should go through ManageServiceTest.openMobile; I still need to check that openMobile is reachable from it.